Logging out from the app does nothing today: the logout handler is empty. The session stays open on the server, the saved password stays on the device, and the user is left on the current screen. Logout should end the session on the server, forget the password, and take the user back to the start of the app.

The onLogout(Activity) method in AppUtils has an empty body. Any screen that calls it gets no server call, no change to stored data and no navigation. I fill it in using the same pattern the rest of the project probably uses. I build an AppPreferences from the activity. I call ApiInterface.forLogout through ApiClient, passing the stored userName, corporateId and a "bearer " access token, with a form-urlencoded content type. I enqueue the call asynchronously rather than blocking. The response is ignored, and on failure the call is cancelled. Local logout should not depend on the network, and the activity is finished right away in any case.

After the call I clear the "password" preference and set first-time launch to false. I call finishAffinity() and then start SplashActivity, so the user can't press back into a signed-in screen. The nearby clearSessionData stays as it is. This path clears only the password, presumably so the remembered user and corporate ID can prefill the next login. A test should check four things: the logout request carries the stored credentials, password becomes empty, the activity finishes, and the next started activity is SplashActivity. The same test should confirm this still happens when the backend fails.